Report type IDs are written as bare numbers across the reports code: 110 for progress, 310 for Omaha progress, 111 for Caren and 315 for SOAP. That makes the meaning of each check hard to read and easy to get wrong. Give each type a named value and refer to types by name everywhere, with no change in behaviour.

In ReportDao the comment filter excludes typeId 110L and 310L unless the comment is non-empty. The Caren-reaction handling branches on 111L to attach a reply to its parent report. The same numbers turn up in other places: the sync code that inserts the progress and Omaha types, the Caren replies fragment, the author lookup, and the SOAP sanitizing in sync, upload and the remote mediator. A typo in any one of these would silently break the logic. I want a single named source, defined as constants on the Report model (probably in its companion object), and I want every call site to use it.

These are constants rather than an enum because typeId stays a Long that Realm stores and the server sends. The named values have to match the current numbers exactly. Nothing should change at runtime, so the existing query and sync behaviour needs to stay the same. A quick test could check that each constant equals its old literal.